On the registration screen, the email-validity state can go stale. When the server rejects an email because its domain extension is not allowed, the email field should stay invalid for exactly that address. Editing the email should also revalidate the confirmation field against its own content, so users see correct errors and button state.

When the email check fails in onError, the code resets mEmailExistsText to VALID_EMAIL_EXTENSION_NOT_SET and, for error code 109, sets mIsEmailValidExtension to false. Nothing records which address that verdict belongs to, though. Any leftover mEmailValidExtensionText from an earlier check probably lets the validator match the wrong text, so the flag gets applied to the wrong address or cleared too early. I reset mEmailValidExtensionText at the top of onError alongside mEmailExistsText. In the 109 branch I store the trimmed current email, so the rejection sticks only while the user keeps that exact value. I trim because that matches how the other fields are compared.

The second problem is in the email watcher. When the confirmation field is non-empty, it calls mEmailConfirmText.checkTextChanged(s), which feeds the email field's text into the confirm field's check. It should pass the confirmation field's own text instead. Tests should check that a 109 response marks only that address invalid, and that editing the email keeps the confirm field's mismatch error correct.